When loading or reserving an Oferton campaign fails, the failure is silently swallowed. No log explains what happened. A failed reservation never tells the screen that it did not succeed, so the UI cannot react. A failed campaign load also skips the app's usual service-failure handling. Failures should be logged, surfaced to the UI, and handled like other service errors.

Right now `loadError` and `reservedError` handle the throwable only by evaluating `throwable.stackTrace`, which does nothing: it neither prints nor records anything. The only visible effect of a reserve failure is `blockCards(false)`. On success the reserve flow probably posts `NAVIGATION_RESERVE_SUCCESS` on `navigation`, but on failure nothing is posted. So the view waiting on that event never learns the reservation failed. The load call's error lambda ignores its second argument and only calls `loadError`. That means the base class's `serviceDidFail` handling, which other flows probably rely on, never runs.

I'll log both failures with `Log.e` and pass the throwable along, so the stack trace actually reaches logcat. In `reservedError` I'll post `NavigationEvent(NAVIGATION_RESERVE_SUCCESS, false)`. This reuses the event the observer already handles instead of adding a new constant. I still need to check that the observer reads the boolean payload and doesn't treat any event as success. In the load callback I'll name the second parameter `cError` and call `serviceDidFail(cError)` after `loadError`. That argument may be null, so it needs checking against `serviceDidFail`'s signature. A test should confirm that a reserve failure unblocks the cards and emits the false event, and that a load failure reaches `serviceDidFail`.